The attendee list for an event only ever shows members who answered "yes". Hosts also want to see who answered Maybe and who answered Not going, each as its own tab. Without that, they cannot see or manage the full set of responses.

Right now, when RsvpMembersList calls refreshList, it asks NetworkPresenter.getEventMembersByRSVP for RsvpResponse.YES. That value is hard-coded, so every instance of the list shows the same people. The parent RsvpMembersFragment is going to hold one tab per answer: Going, Maybe and Not going. Each tab creates a list through RsvpMembersList.create(menuAnchor) and then sets rsvpType to that tab's answer. So the fix here is to pass rsvpType to the call in place of the constant and to update the doc comment to match.

The rsvpType property has to exist on the list. It should probably default to YES so that existing callers keep their current behaviour. I still need to check how it is declared, and whether it survives the fragment being recreated, since the tab only sets it after create. Setting it through arguments would be more robust, but the parent already sets a property.

A test should pin down that each tab requests members for its own answer and that the Going tab is shown first.